Saving a finished portrait fails to register the picture in the gallery on Android 10 and later. The media provider there does not accept the absolute file path that the save code supplies. The saved image should appear in the media store on new devices. Older versions should keep their current behaviour.

In Potraint_activity's save path, I build ContentValues for the new JPEG: the bucket display name, "_size" and "_data" set to file.getAbsolutePath(). I then insert the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) onward, apps may not supply _data, because the provider picks the row's file itself. That makes the insert a problem on current phones. The test currently works around this by registering a null "media" provider and reading the recorded insert. That only hides the problem.

The fix is to put _data only when Build.VERSION.SDK_INT is below Q, which needs an android.os.Build import. I keep every other column, so old devices still point the row at the written file. The test should drop the shadow provider workaround. It should query the real fake MediaStore and check that the row exists, with the display name matching the end of the file name (the provider probably appends ".jpg") and the MIME type being image/jpeg. I should also check that the values still set those two columns.